The map view holder for editor places has a Glide load listener whose callback parameters no longer match the nullability of the current Glide listener interface. The project should build cleanly again, with this listener consistent with the other editor image listeners.

Right now the anonymous listener in SEEditorPlacesMapViewHolder overrides onLoadFailed with a nullable Target<Bitmap>, and onResourceReady with a nullable resource, model and dataSource. The Glide listener interface the project builds against probably now marks those parameters non-null, so these overrides fail to compile or at least no longer line up. I will match the interface exactly. In onLoadFailed, target becomes non-null, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable.

I am not keeping the nullable types with a suppression. Mismatched overrides only hide the problem, and the sibling holders for the image strip and webtoon get the same signatures, so all of them should agree. The bodies only toggle errorText through a safe call, and onLoadFailed returns true, so nothing inside them depends on these parameters. The main check is a successful build. Beyond that, a successful load should still hide the error text, and a failed load should still be reported as handled.